The typesystem test for RawMemoryGet builds one root with varType left unset plus a root for every varType value, including an explicit "0". Since unset means "0", that root is redundant. The test should create one root per type and check each against Byte, Short, Integer and Long in order.

Right now rawMemoryGetTypeFollowsVarType makes an extra root called unset and asserts that it gets ByteType. It then loops over varType 0 to 3 and checks root i+1 against types.get(i). So the explicit "0" root and the unset root check the same thing. Unset varType is read as "0", so the first root can stand in for index 0. I will note that in a comment. The loop that sets varType then starts at 1, and the assertion loop checks model.getRoots().get(i) directly. There is no off-by-one shift any more, and the separate unset assertion goes away.

The one case the test no longer covers is an explicitly written "0" as opposed to an absent property. I am fine with that because the two are meant to be the same value. The test should still show that the root without a property types as ByteType, and that the values 1, 2 and 3 give ShortType, IntegerType and LongType, matched by root position. This fits the wider trimming of these test classes down to the behaviour they need to pin.